After every network read, the form's input streams stay open. In fmeMain, validaCand, the sending code and the updater, each response is read to the end and then left unclosed, so handles pile up. Separately, when the form update fails, the user sees the failure dialog but the usual message still appears afterward. Close each stream once it has been read, and show only the failure message when the update fails.

Right now the fmeMain constructor and validaCand read their response in chunks of 512 bytes through in.read into a ByteArrayOutputStream until the read gives nothing more. They then build the response from baos. The input stream itself is never closed, and only baos may be closed later. Each request therefore leaves a connection or file handle open until garbage collection frees it. The same pattern appears in CHEnvio, and twice in FormUpdater, where the download loop closes bos but not in. I close in straight after each loop ends. That is the smallest fix that fits the code as it stands. try-with-resources or a finally block would also cover the exception path, but it would mean restructuring every method, so I leave it for later.

In the constructor, the catch block shows the "could not update to version 3.04" dialog. Execution then goes on with showmsg still set, so the normal message probably shows up after the error. I clear showmsg in that catch. A test should check that the failed-update path shows only the error dialog, and that in is closed after a read completes normally.